The composable content lambdas in the report page body cast their receiver to an opaque scope type, `r.t_2`. Nobody can tell from that name that it is the column scope. The receiver should carry its real Compose type so that the layout context can be read and checked.

In `ReportPageContent.e`, the receiver `scope` is cast to `r.t_2` and kept as `pageScope`. It is then null-checked through `R2.j_2.f` with the "$this$Page" label. The name hides the fact that this is the column scope a Page body runs in. I want to type it as `androidx.compose.foundation.layout.ColumnScope` and import that type. The composer, the changed flags and the null check stay as they are.

The same opaque cast appears in ReportScreen, SectionCardContent, LoginCard, ScreenContent3, ReportFormSection and PetAlertContactSections. ButtonContentSlot also has it, and there the row scope `r.d0_2` becomes RowScope as well. All of these sites should change together so the naming stays consistent. One thing needs a look first: that `r.t_2` really is, or is assignable to, `ColumnScope`. If it is not, the cast can fail at runtime. A test should render the report page and confirm the cast succeeds and the body composes as it did before.